A homing missile that lands exactly on its target's position makes the steering code divide by zero, which can crash the game in the middle of a fight. When the missile and target coincide, steering should just skip the pull for that tick. Normal homing behaviour should stay as it is.

During its first 20 ticks, a missile whose target is still active and not in state 3 steers toward it. It takes dx and dy to the target and gets dist from GameMath.approxDistance. It then adds dx * 2000 / dist and dy * 2000 / dist to the motion through Velocity2.accumulateX and accumulateY. When the missile sits exactly on the target, dx and dy are both zero. Probably approxDistance then returns zero, and integer division by zero throws. I could clamp dist to at least 1. With dx and dy at zero that also gives zero pull, but it hides the intent, and a clamp could let other small-dist cases slip by unnoticed. So I guard both accumulate calls with a dist != 0 check. When the missile and target coincide there is no direction to steer in, so giving no pull is the right answer. I also update the comment to say this.

Cases with nonzero dx or dy keep the same pull. This assumes approxDistance returns nonzero for any nonzero input, which I should confirm. A test should put a missile exactly on an active target within the first 20 ticks and check that no exception is thrown and that its motion does not change. It should also check that the existing dx=3000, dy=4000 case still adds about 1142 and 1523.